Across the app, the server's success status is written as a bare 10000 in every errno check: schedule loading, content lists, news lists, parsers, presenters and activities. Each comparison should name the shared success code instead, so its meaning is clear and it lives in one place.

In ScheduleLoader the live-schedule callback parses the response with LiveScheduleParser. It reports onFailed with the errno and message whenever getErrno() is not 10000; otherwise it calls onLoaded with the data, or an empty list if the data is null. The same literal 10000 is repeated in the other tasks, parsers, presenters, GuessDataManager and MoreReplyTopicActivity. A reader has to know the convention, and a typo in any copy would pass unnoticed. The common domain module's Net already carries an ErrorNo grouping, and I'll use Net.ErrorNo.SUCCESS everywhere rather than give each package its own constant.

Behaviour must not change. I still need to confirm that SUCCESS equals 10000 and is an int, so the != and == comparisons stay primitive comparisons. The -1 and -2 codes some callers set are not success codes, so I'm leaving them alone. Each file needs the Net import. A test should check that errno 10000 still yields onLoaded and that any other value yields onFailed with the server's message.